The expired-session logging query takes a repository filter parameter whose name says it is a repository GUID, but it is really an integer repository id. Its value is compared against zero and bound to the `RepId` column. The misleading name invites people to pass a GUID, or to assume a string comparison, when they read or edit this helper. The parameter should be named for what it actually holds. How expired sessions are selected and filtered by repository must not change. This belongs with the wider naming cleanup going on across the GAM data-access code.

Right now conditional_P00NA2 takes an int called AV10Sessions_1_repositoryguid. It builds a WHERE clause on `Session` that always restricts to `SesEndDate` = '1000-01-01' plus the long expiry condition. It adds "(`RepId` = ?)" only when that int is non-zero. So the value is a numeric repository identifier, and zero means "no repository filter". The "guid" suffix is simply wrong for an int that is matched against `RepId`. That is the whole problem: a reader would reasonably expect a GUID string.

I'll rename the parameter to AV10Sessions_1_repositoryid and leave the type and the logic alone. The other option the code suggests is to make it carry a real GUID and join or filter on a GUID column. That would change the SQL, the bound parameter type and every caller, all to fit a name. The type and the column are right; the name is not. This fits the other renames happening alongside it: buf becoming parms in setParameters, id becoming remoteHandle in constructors, and the Chache typo being fixed. All of those clarify names without changing behaviour.

Java passes arguments by position, so callers of conditional_P00NA2 don't need to change. Inside the method, though, every use of the old name has to move to the new one. That includes the non-zero check and any later spot where the value is recorded in the GXv_int1 flags or in the parameter array that is bound. Those later lines still need a look so nothing is left pointing at the old identifier. Otherwise the class won't compile. Anything that looks the parameter up by name, such as generated metadata, is probably unaffected, but I'll check.

The key edge case is zero. With 0 the `RepId` clause must still be left out, and with any non-zero id it must be present and bound. A test should run the cursor once with repository id 0 and once with a real id. It should confirm the generated WHERE text and the parameter count match what they were before. It should also confirm that the expired sessions returned for a given repository are the same.